The team tabs screen's "refer" action builds a referral email using settings it reaches through the app session. The app session and navigation classes are moving to the com.cyratia.cyratia packages, and the session is probably no longer a good place to get the app settings repository from. Referrals need to keep working after the move: the email still opens with an empty recipient, the configured subject, and the configured body, with the user's role name appended after the body when there is a role.

Right now TeamTabsNavigation takes a Router and an AppSession. For the referral email it reads appSession.appSettingsRepository.referralEmailSubject and referralEmailBody. It sets the intent data to "mailto:" and appends role?.name to the body before passing it through HtmlCompat.fromHtml in legacy mode. Its imports point at com.cyratia.core.session and com.cyratia.navigation. Those classes now live under com.cyratia.cyratia, and the session probably stops handing out the settings repository. Other code that used to get repositories through the session is being changed to get them some other way.

I will give the navigation an AppSettingsRepository as a constructor parameter instead of going through the session. I will read the two values by key with getString("referral_email_subject") and getString("referral_email_body"), and point the imports at the new packages. AppSession stays as a parameter, since the class may still use it elsewhere. TeamTabsFragment builds this navigation, so its injected constructor has to accept an AppSettingsRepository and pass it on. I still need to check whether anything else constructs TeamTabsNavigation. I also need to confirm that these key names match what the old properties read, because a wrong key would quietly produce an empty or wrong email.

The body handling stays as it is. The role name is appended before HTML parsing, and a null role appends nothing. A test should build the refer intent with a fake settings repository. It should check that the data is "mailto:", that the subject equals the subject value, and that the text is the parsed body with the role name when there is a role and without it when the role is null.